The file-delete callback, like several of its sibling callbacks, is written against unclear short names (m3.l, m3.r.c.j, m3.r.b.b, m3.e, m3.r.c.i.g). These make its purpose hard to read and leave its input and result untyped. It should use the standard Kotlin runtime types so the callback reads and type-checks as a plain String-to-Unit function. Its delete-and-refresh behaviour must not change.

Right now DeleteFileLambda extends m3.r.c.j and implements m3.r.b.b<String, l>, but its invoke takes Object and casts to String. For a non-null path it takes field b of the m3.e that R$mipmap.moveToPublic returns and builds a File from it. If that file exists, it deletes it through R$mipmap.delete with a SwitchedAppAction. In every non-null case it then calls updateHome(true) and returns l.a. A null input calls m3.r.c.i.g("it") and then throws. I want the same logic expressed with kotlin.Unit, Function1, Lambda, Intrinsics and Pair. That means a typed invoke(String) returning Unit.INSTANCE, getSecond() on the pair, and Intrinsics.checkParameterIsNotNull for the null guard. I am choosing to retype invoke instead of keeping the Object signature, so the compiler checks the argument and the result.

This only holds if moveToPublic's return type is Pair and if SwitchedAppAction accepts a Lambda/Function1. Both still need a look, along with the sibling lambdas that are moving the same way. A test should pin three cases: an existing file is deleted and the home refreshes, a missing file skips the delete but still refreshes, and a null argument still throws.